The message handler for the concatenating media source is hard to read and maintain. It unpacks each queued message through a nested type called f_2, with fields a, b and c. It also calls methods on the source named x, G, D, H and B, and these names say nothing about what they do. Anyone reading the handler has to guess which field is the index, which is the payload and which is the completion action, and what each call does. The wanted outcome is the same behaviour, with meaningful names on the message type, its fields and the source methods it calls. Tests should use those names too.

Today the handler switches on msg.what across six cases. Cases 0 to 3 cast msg.obj to ConcatenatingMediaSource.f_2, cases 0 to 2 read all three fields, and case 3 reads only b and c. Field a is an index. Field b is the payload, which is a Collection of sources to insert in case 0, an Integer end index in case 1, an Integer target index in case 2, and a ShuffleOrder in case 3. Field c is a completion action that gets passed to G. Case 4 calls H, and case 5 passes a Set to B. The comments already explain the intent, for example "Here b holds the replacement ShuffleOrder itself", but the code underneath them names nothing.

The fix is a pure rename. The nested type becomes MessageData, with fields index, customData and onCompletionAction. The source methods get names that describe their job. x becomes addMediaSourcesInternal, G becomes scheduleTimelineUpdate, D becomes maybeReleaseChildSource, H becomes updateTimelineAndScheduleOnCompletionActions, and B becomes dispatchOnCompletionActions. I choose customData over something typed like toIndex, because the same field carries three different kinds of value depending on the case. A single neutral name plus the existing casts is more honest than a name that fits only one case. Splitting the payload into per-case typed message classes would be cleaner, but that changes the message contract, and this task is only about naming.

Behaviour must not move. The shuffle order math stays the same. Case 0 still inserts at index by the collection's size. Case 1 still clears the order when the range covers the whole length, and otherwise removes the partial range. Case 2 still removes at index, inserts at the target, and rebuilds firstWindowIndexInChild and childIndex over the span between the two positions. It still reads the starting window index before the list is reordered. I should take care to touch only identifiers and leave every cast and argument order alone. In case 2 in particular the Integer payload is read four times.

The rename reaches beyond this file. ConcatenatingMediaSource has to declare MessageData with those field names and its constructor order of index, payload and completion action. It also has to rename the five methods. Every caller that builds these messages needs updating, and that probably includes the source itself when it posts to the handler. I still need to check those sites across the project. The test that imports ConcatenatingMediaSource.f_2 must switch its import and its constructor calls to MessageData.

The test should stay behaviourally identical, so it proves the rename changed nothing. It inserts three holders with a completion action and expects a shuffle order length of 3. It moves index 0 to 2 and expects the order b, c, a. After a timeline update it expects a window count of 6 and that the action ran exactly once. It removes the first holder and checks that b is marked removed, dropped from mediaSourceByUid, and that the shuffle length is 2. It then removes the whole range and expects the length to be 0, with holders released in the order b, a, c. It sets a new ShuffleOrder and checks both identity and that a timeline update was scheduled. Finally it dispatches a completion set.

One edge case to keep in mind is a null completion action, which the test passes for several messages. The handler hands it straight to scheduleTimelineUpdate, just as it passed it to G before, so whatever null handling already exists in that method carries over as is. I will not add handling here.